The code checks for empty values with several differently named ListUtils helpers (notEmpty, hasValue, isNotNull, hasItems, isValid) that overlap in meaning. In the exhibition journey company view I want the brand name and style checks to use one shared, clearly defined emptiness check.

Right now the view holder calls ListUtils.notEmpty on item.brand.brandName and on item.brand.style. A non-empty brand name makes tvTitleSub visible and shows it wrapped in hashes, so "Oak" becomes "#Oak#". A non-empty style fills tvStyle after the fixed "展示题材:" label. Other call sites ask the same question with other names, so a reader cannot tell whether they differ. I am moving all of them to one isNotEmpty(Object). It returns false for null, an empty CharSequence, an empty collection, an empty map or an empty array, and true for any other non-null object. Both checks here are on strings, so a plain rename is enough.

For strings the rule is null or zero length. A whitespace-only brand name still counts as present and would show as "# #". I should probably confirm that the old notEmpty treated strings the same way, so the else branches do not start firing differently. Every other caller of the old names has to move over as well. A test should check that null and "" take the else path for both fields, that "Oak" renders as "#Oak#" with tvTitleSub visible, and that a style value gets the label prefix.